Several navigation routes and middleware import analytics and dependency types under import aliases. ProductsAnalyticBundle appears as AnalyticBundle, and in one file ProductAnalyticBundle also appears as AnalyticBundle. OpenTypeAnalyticsEnum appears as AnalyticsScreen or ProductType. The same short name stands for different classes in different files, and readers can't tell which bundle a route actually carries without checking the imports. The code should use the real type names everywhere so that reading and searching are unambiguous. Behaviour stays unchanged.

In the product catalog route, analyticBundle is declared as AnalyticBundle, which is an alias for ProductsAnalyticBundle. The bundle constructor reads it with BundleCompat.getSerializable using AnalyticBundle::class.java and falls back to AnalyticBundle() when the bundle is null or the extra is missing. Other files use that same alias for ProductAnalyticBundle, and the navigation helpers call OpenTypeAnalyticsEnum AnalyticsScreen, while the favorites middleware calls it ProductType. A grep for ProductsAnalyticBundle misses these usages, and someone skimming could mix up the product bundle and the products bundle. Aliasing is a convenience that has turned into a source of ambiguity.

I'm removing the aliases and spelling out the real names at every use site. That covers the field type, the class literal passed to getSerializable, the default constructor call, and the doc comment in the brands list route. Renaming the underlying classes would be a larger change that ripples through callers, so I'm not doing that. It is purely a name substitution: the extra keys (EXTRA_SIXTH here) and the null fallback stay exactly as they are, so serialized bundles still round-trip. The sibling routes (products, brands list, brand details), the deep-link helpers and FavoritesMiddleware need the same treatment, and any other files still using these aliases probably need a look too. No new tests are needed; the existing build and route round-trip tests should pass unchanged, which confirms parsing from a Bundle still yields a ProductsAnalyticBundle or the default.